The FAQ screen's navigation host calls an unreadable helper, `c.d`, where the real Navigation Compose `NavHost` entry point should be. That call no longer matches the navigation library the app builds against. The FAQ tabs graph must build and show again, with the same start route, modifier and builder as before.

Right now FAQNavHostKt hosts the "faq_tabs" graph by calling `c.d` from androidx.navigation.compose. It passes navController, the start route, the modifier, five null optional arguments, the builder, the composer and one changed-flags int. That int is made from navController's bits (flags2 & 14), a fixed 48 for the route, and the modifier's bits shifted down three places into 896. I want to call `NavHostKt.NavHost` by name. The signature I target takes seven nulls, the builder, the composer, the same changed int, a second changed int of 0, and a default mask of 1016.

I keep the changed-flags arithmetic as it is, because the parameter positions it encodes do not move. Bits 3 through 9 of the mask cover the seven optional slots I leave null, so NavHost fills in its defaults. The restart block still gets modifier3. Call sites in other files also need to move to their real signatures, as the SurfaceHelpers and clickableCard changes already do. A test should check that the FAQ screen composes and opens on the faq_tabs start destination.